Tests that run against the embedded backend server each repeat the same setup. They start the server, point the app at its URL through the backend system property, then poll the main looper with sleeps until an asynchronous answer arrives. That setup is copied between test classes and drifts. We want one shared way to start the test backend and wait on a condition, so each test stays short and consistent.

Right now CoteVehiculeActivityTest.showsAndSharesTheQuoteOfAPlate calls BackendServer.start(0) and sets App.BACKEND_PROPERTY to the server's base URL itself. Then it runs a loop of up to 200 passes that idles the main Looper via Robolectric and sleeps 50 ms until answer[0] is non-null. If the loop runs out, nothing fails at that point, so the test later hits a null answer instead of a clear assertion. ReporterActivityTest has almost the same private waitFor(BooleanSupplier), which does assert at the end. That class also sets the property by hand. The two copies already behave differently, which is the argument for a shared helper.

I'm adding a TestBackend helper in com.melmeno.lib. It has start(), which launches the server and sets the property, and await(condition), which idles and polls and then asserts. I'm using it in both classes. The Looper import goes from this file, and waitFor and its BooleanSupplier import go from ReporterActivityTest. Clearing the property and stopping the server stay in the test. I could put these helpers in a shared base class instead, but static helpers keep the classes independent. A test should check that a condition that never comes true fails inside await, not later on a null.